The record detail screen shows the wrong name for member entries. It always resolves the stored SN through the nonmember table, so a member row can show a nonmember's name that happens to share the SN, or show nothing. Each row should show the name from the table its group names. After a delete, the screen also opens the transaction list when it should return the user to the item list.

Right now gettr reads the Name column, which holds an SN, and passes it to getmembername. That lookup only ever goes to nonmember. There is already getnameofmembers, which has a member branch and a nonmember branch. But its temp is fixed to "Non Member", so the member branch never runs and the Grp argument is ignored. The result is that a member with SN 1 shows whatever nonmember has SN 1.

My fix is to make getnameofmembers pick its branch from Grp. Rows whose Grp equals "Member", ignoring case, go to the member table and every other row goes to nonmember. Then gettr calls it with the row's Grp column and the raw Name. I prefer this to adding a new branch inside getmembername, because the two-table logic already exists in getnameofmembers and only its selector is broken. One edge case is a NULL Grp: equalsIgnoreCase would now throw. The next line reads Grp without calling toString, so such a row does not fail there today. The sibling transactiondetail screen has the same fixed selector and needs the same change. Report code that filters on Grp, such as reportmember, probably needs a look too.

deletedata finishes the screen and starts alltransaction. It should start allitemdata, and the comments should say item list. A test should insert a member and a nonmember that share an SN, then check that each row's detail shows the right name. It should also check that a delete starts allitemdata.